Every view model's Hilt module registers the view model twice, in a key set and in the view model map, each time under its fully qualified class name as a hand-written string. Renaming or moving a view model means editing both strings, and a typo quietly breaks lookup. Keys should come from the class itself so they always stay in step.

Right now the KeyModule in RequestDetailsViewModel_HiltModules contributes the string "com.milarix.permit_app.presenter.request_details.RequestDetailsViewModel" to a set with @IntoSet. BindsModule binds RequestDetailsViewModel into a ViewModel map under a @StringKey holding the same literal. The comment admits the weakness: the two strings must match exactly, and nothing checks that. A refactor that moves the package compiles fine and then fails at lookup. The same pattern appears in ProfileViewModel, RequestSheetViewModel, DocumentIdendityViewModel, BaseViewModel, DashbardViewModel, EditAccountViewModel, AuthenticationViewModel and probably more, so I update them all the same way.

Instead of keeping the string and adding a check, I key both bindings on the class literal with @LazyClassKey and qualify them with Hilt's @HiltViewModelMap and @HiltViewModelMap.KeySet. The key-set side becomes an @IntoMap boolean returning true, keyed by class. A class literal follows renames and breaks at compile time. The lazy key avoids loading the class too early. The consumer of these maps probably has to expect the qualified class-keyed maps, and I still need to check that. A test should confirm each view model resolves through the factory and that the key set and the map hold the same entries.